Opening the app from a push notification and logging in through the push-login screen misbehaves in two cases. If no push message type is set, or it is one this screen does not handle, the screen has no page to open after login. If the account returns no users, the login is still treated as a success. Both cases should behave sensibly: show the main screen, or show the usual wrong-credentials toast. The login request should also use the https scheme, like the other login screens.

Today the result handler in PushLoginActivity fails the login only when the result is null, its first element is null, or that element is an Exception. An empty user list passes, so isFlag becomes true and the success path runs with no users. That path probably breaks or leaves the app in a bad state. I will also treat an empty list as a failure by casting result[0] to List<?> and checking isEmpty(). I still need to confirm the task always returns a list there. The routing after login starts with a null Intent and calls BaiduUtils.Message_type.equals(...). That throws when the type is null, and for any type other than "health" or "news" the intent stays null.

Rather than add a separate null guard, I will put the constant first in each comparison ("health".equals(...)), which handles a null type. I will also start the intent as MainActivity, so having no type falls back to the main screen. I need to check that MainActivity is imported here. The login URL moves to https with the same path and parameters. Welcome1Activity, WelcomeActivity and LoginActivity need the same empty-list check and scheme change, and Welcome1Activity needs the same routing fallback. Tests should pin that a push login with no type opens MainActivity, and that an account whose user_ids is empty shows "用户名或密码错误！" and starts no activity.